Tapping an image in a news article's detail page does nothing, while the same tap in a special-topic detail page opens the image full screen. News articles should open tapped images the same way, so readers can view pictures at full size.

NewsDetailActivity injects a script that sizes every img to full width and sets onclick to call window.imagelistner.openImage(this.src). However, initWebView only enables JavaScript and sets MyWebViewClient; no object is registered under imagelistner. So every tap hits an undefined object and nothing happens. SpecialTopicDetailActivity already has an ImageBridge with an @JavascriptInterface openImage that starts ShowImageActivity with EXTRA_URL. Right now it is a private inner class that relies on its outer activity for activity and startActivity.

Rather than copy that class, I'll make ImageBridge a package-visible static nested class. It will take the Activity in its constructor and call activity.startActivity itself, and both screens will register it under "imagelistner". That changes SpecialTopicDetailActivity's construction to new ImageBridge(activity). I'll also update the injectImageScript comment. The test should fetch the registered "imagelistner" interface from the detail WebView and call openImage with a URL. It should then assert that the next started activity is ShowImageActivity and carries that URL in EXTRA_URL.